In the non-functional facilities category (CAT 8), typing into the indicator fields does not validate anything. The functional and non-functional counts stay unchecked, bad values are kept, and the derived non-functional count is not filled in. Edits in this category should trigger the same check that a direct call to checkNonFunctional does.

Three of the edit callbacks in IndicatorsFragment set the option value and then have a block guarded by Category != 8. That block only calls Integer.parseInt on the "CAT" pref again and throws the result away. So for every category except 8 it does useless work. For category 8 nothing runs at all, so an edit never reaches checkNonFunctional. The guard looks inverted and the body looks like a placeholder. The fix is to flip each guard to Category == 8 and call checkNonFunctional(position) there, the same way the Category == 2 branch calls checkVacant. I'd rather keep this per-callback dispatch than route through some other mechanism, since it already exists and matches.

The test should drive onEdit4Selected with CAT set to "8" rather than setting the option and calling checkNonFunctional directly. A value of "3" should fill option5 with "3". A value of "7" should show the "Invalid Functional value" toast and clear option4. The adapter now passes null for a cleared field, so checkNonFunctional probably needs a look for how it handles null values.